Attachment reads and writes for player survival state are cluttered with explicit casts. In this service, every hasData/getData call site casts the SURVIVAL_STATE holder's value to the attachment's generic type. The same kind of cast appears at attachment lookups in other services. The casts hide intent and add an otherwise-unused import. They also make each call site fragile. Attachment access should read cleanly and keep the same compile-time typing and runtime behaviour.

Right now unlockedExtraSlots and the freshness check further down reach the survival attachment through ModAttachments.SURVIVAL_STATE.get(). Each call is cast to AttachmentType<SurvivalState> before it goes to hasData or getData, and the cast is the only reason the AttachmentType import exists. The cast is there because the registered holder probably doesn't expose the parameterized type, so the compiler can't infer SurvivalState on its own. The other services do the same thing. HealingReserveService casts the key, and ThemedBookContext and CharacterLoadProvenance cast the returned value instead. So the fix belongs in how the attachments are declared, not at each call site. Once ModAttachments gives a properly typed holder, every call site can drop its cast.

Adding a typed helper in this service was an option, but it would only move the cast and leave the other files as they are. Fixing the declaration once makes the compiler check every use. The behaviour has to stay identical. The -1 early return when the attachment is missing, the getData read of the expected state, and the identity comparison (==) against expected all stay as they are. Only the type expression changes. I still need to look at the ModAttachments declarations and any other call sites that cast. A test should show that unlockedExtraSlots still returns -1 for a player without the attachment, and that the freshness check still fails once the stored SurvivalState is replaced by a different object.